Screens built on the view-model base activity never get system bar insets. The edge-to-edge setup runs, but the exclusion check is evaluated and its result thrown away, so content can sit under the status and navigation bars. Screens on the plain base activity do get insets, so the two bases behave differently. I want view-model activities padded the same way, with the listed exclusions still handling insets themselves. The base should also use the same binding, status bar and keyboard helpers as its siblings, and expose its view model as `viewModel` to match the other view-model bases.

In onCreate, when insetsEnabled is true, the code calls noInsetActivities.contains(javaClass) and ignores the result. Nothing is applied, so every view-model activity stays edge-to-edge with no padding. The plain base activity already checks the same list and pads binding.root. The fix is to do the same here: if the class is not in noInsetActivities, call ViewPaddingHelper.setInsetsListener(binding.root, null, 0). That is the call the plain base is moving to, so both bases keep identical inset behaviour. The match is on the exact class, so a subclass of a listed activity still gets insets. That matches the plain base, and I keep it that way.

While I'm in here, I'm replacing the old helpers with the ones the sibling bases now use. ViewBindingFactory.inflateBinding(this, layoutInflater) becomes inflateGenericBinding(layoutInflater) in both the try and the fallback branch. setStatusBar(isDark = false) becomes immersive(darkMode = false). I pass darkMode explicitly so this screen family keeps light status bar content, even though the plain base calls immersive() with defaults. In onPause, KeyboardUtils.j is unclear as a name, so I use hideSoftInput(this), which says what it does.

I'm renaming mViewModel to viewModel to match the new bottom-sheet view-model base. Here it stays a lateinit set from createViewModel() before initListener, initView, initData and observeData, because those hooks may read it. The order must not change. Every subclass that reads mViewModel has to be updated in the same pass, and a project-wide search should confirm no references are left.

Tests should check four things. A view-model activity not in noInsetActivities gets top and bottom padding on its root. A listed activity gets none. viewModel is initialized by the time initListener runs. The soft keyboard is hidden when the activity pauses. A quick check that the status bar still shows light icons would also guard against the new status bar call.